The order-list callback no longer compiles. It still imports PrefKeys from the old com.garradex.common package, which has moved to com.garradex.config. It also calls the fragment through the opaque methods g() and a(intent) instead of the standard Fragment calls. The callback needs to build again and behave exactly as it does now. That means dismissing the loading dialog, stopping the refresh, resetting the flags, and sending the user back to login on error code 2002.

Right now OrderListCallback imports PrefKeys from com.garradex.common. It reaches the host activity through this.fragment.g() to cast it to BBaseActivity and dismiss loading, to build a Toast, and to build the Intent for LoginActivity. It launches that intent with this.fragment.a(intent). The sibling ProductFragmentCallback, BOrderFragment and BCustomerFragment are moving to com.garradex.config. The fragment code in those files is being switched to getActivity() and startActivity(). If this callback stays as it is, it will probably stop compiling, or stay tied to names whose meaning is unclear. So I'll make the same edits here: swap the import to com.garradex.config.PrefKeys and replace g() and a(...) with getActivity() and startActivity(...) at every call site.

Behaviour should not change. The flags PrefKeys.loading, refreshing and loggedIn keep the same names, so I only need to move the import, not rename fields. One edge case remains: getActivity() can return null if the fragment is detached when the response arrives. The old call likely had the same exposure, and adding null guards here would change behaviour, so that is worth a separate look. A test should check three things. A failure dismisses loading and clears both flags. A Success of -1 with ErrorCode 2002 clears loggedIn, refreshing and loading and starts LoginActivity. A normal response still reaches onOrdersLoaded.